A small readability cleanup is needed in the waybill printing utility class. Some local variable and parameter names are unclear: the first waybill in the validation helper is called `dto1`, and the error-code parameter of the print-result response builder is called `eXCode`. The image-to-Base64 helper also wraps an already-String result in a redundant `new String(...)` and a throwaway local before returning it. The wanted outcome is clearer names and simpler code, with exactly the same behaviour, so the class is easier to read and maintain.

Right now `validMailNoData` takes the first element of `waybillDtoList` into a local named `dto1`, reads its mail number and its `RlsInfoDto` list, and checks each QR code against the mail number. The name `dto1` says nothing about what the object is, so I want to call it `waybillDto`, matching its type. In `getPrintResultResponse`, the parameter `eXCode` carries values such as "1" and "2" that select specific failure messages. It is an error code, so `errorCode` reads better. Both renames are local to their methods, so callers need no changes, and the string comparisons against "1" and "2" stay exactly as they are.

In the image encoding helper, `new Base64().encodeAsString(imageByte)` already returns a String. Wrapping it in `new String(...)` only copies it, and the `imageStr` local exists only to be returned. I will return the encoded value directly. The fallback `return ""` when there is no image stays as it is. I am deliberately not touching the surrounding logic. That includes `validMailNoData` calling `get(0)` without an emptiness check and `qrcode.contains` being called without a null guard. Those are separate concerns, and changing them would turn a pure cleanup into a behaviour change.

Nothing else needs to change, because every renamed identifier is private or method-local. A test should fix the behaviour in place. The Base64 output for a known image should be unchanged. `getPrintResultResponse` should still return the success and failure codes and messages for `isSuccess` true or false. The error codes "1" and "2" should still override the result with the APPID/APPKEY and mail-number-mismatch messages respectively.